When an export fails, the user gets no word of it. For example, the source image of a loaded calculation may have been moved or deleted since it was opened. The wait dialog closes as if the export had finished, and the user can believe the export folder is complete when it is not. The application should tell the user when an export fails, with a message that gives the reason. There should also be an automated test confirming that a missing source image produces a failed export and a visible error message.

Today the export worker in Exportation does all its work in doInBackground, writing export.xml through an XMLStreamWriter built on a FileOutputStream. The done method only disposes waitExportDialog. Its comment already says done runs whether doInBackground returned or threw, but it never calls get(), so an exception thrown in the background is silently dropped. When the source image is gone, the worker probably throws, and the only visible effect is the wait dialog closing. Separately, the writer is built on an anonymous FileOutputStream. The writer does not close the underlying stream when it is closed, so the file handle for export.xml stays open.

The fix belongs in done. It already runs on the event dispatch thread, so I can call get() there, catch InterruptedException and ExecutionException, and show a JOptionPane error dialog parented on frame. The message is the exportFailed string from WaitExportDialogResources followed by the cause, and the title reuses TitleBorder from WizardExportationResources. I prefer this to catching inside doInBackground because the exception still reaches anyone calling get(), which the test relies on. I will also keep the FileOutputStream in a local variable and close it after writer.close(). Checking that the exportFailed key exists in the resource bundles needs a look, because the lookup fails if it is missing.

The test opens a small grey TIFF through the Controller and deletes the file. It then builds the worker directly with a target folder and runs it. It asserts that get() throws ExecutionException. Because the dialog is modal and appears asynchronously, the test polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, disposes it, and asserts that the message starts with the exportFailed text. Matching on the prefix avoids depending on the exact text of the cause.